On the large incomplete profile prompt card, tapping the primary button does nothing because its click handler is empty. The icon border is also painted using a drawable id where a stroke width is expected. The button should perform the card's action, and the border should use the standard stroke width.

In LargeIncompletePromptView, primaryButton gets its title from card.incompletePrimaryAction through setActionWithTitle, but setOnClickListener is handed an empty lambda, so a tap is swallowed. The small incomplete prompt view does not have the same gap: it calls card.incompleteTitleClickListener by hand. I want both to go through the shared ActionClickListener from app.actions2, passing the view, the card and an integer (20 for the large primary button, 22 for the small root). That way click handling lives in one place rather than each view wiring its own lambda. What those integers mean, and whether the listener resolves incompletePrimaryAction from the card, still needs a look before I rely on it.

Separately, paintDrawableStroke is called with R.drawable.shape_circle as its first argument next to card.theme.linkColor. A stroke call probably expects a width dimension there, so I pass R.dimen.stroke_standard. The gone and explicit-visible branches of the border stay as they are. A test should check that tapping the primary button dispatches the card's action with the expected identifier, and that the border is drawn with the standard stroke width.